The two-curve solvers that find where the efficient frontier meets the utility curve return the wrong quantity. findRisk hands back the expected return at the crossing, and findReturn hands back the risk. Each should return what its name promises, the frontier risk and the frontier return respectively, so that callers stop getting swapped values.

Both methods build a spline of the frontier and a difference function against the utility spline. They run bisection over a bracket of abscissae, with at most 1000 halvings and calculationErrorPercentage as the width test, and return the root directly. In findRisk the bracket runs over expectedPortfolioReturns, so the root is a return. In findReturn it runs over expectedPortfolioRisks, so the root is a risk. The crossing is located correctly, but the coordinate reported is the abscissa, not the ordinate the caller asked for.

The simplest fix is to evaluate the frontier spline at the root, calling interpolationInstance.cubicSplinePointwise with the same intervalPoints, functionPoints, derivative1 and derivative2 already prepared. That gives the frontier value on the other axis. Renaming or swapping the methods would not work. Each one bisects over a different axis, and callers depend on the names, so they would still get the wrong number. The bisection result stays inside the bracket, so the spline is evaluated within its data range. An unbracketed interval still throws SolveFrontierException before any evaluation. Any caller that compensated for the swapped values, probably in Markowitz or CapitalMarket, needs a look. Tests should pin the crossing values on the fixture. They should also check consistency with the single-curve overloads: findRisk at the crossing return should give back the risk, and findReturn at the crossing risk should give back the return.